The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife internal class is `DebouncingOnClickListener`. So these bindings, including the one for `MoreContentTab`, do not compile. The click handlers should bind again with their debouncing behaviour kept, so the module builds.

In `MoreContentTab_ViewBinding`, the binding finds `more_content_icon`, casts it to `ImageView`, keeps it in `iconClickView`, and sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClick()`. The name is wrong: the Butter Knife runtime class these bindings expect is `DebouncingOnClickListener`. It lives in the same `butterknife.internal` package and has an abstract `doClick(View)`. The import fails, and so does every anonymous subclass. The same mistake appears across many other `_ViewBinding` classes, so I fix all of them together rather than just this one.

I could add a local wrapper class under the wrong name, but that would copy library behaviour and hide the mismatch. Renaming the import and the `new` expression is the smallest fix. It leaves `doClick`, the stored view references and unbind handling as they are. None of the other bindings still use the old name. A build that compiles the bindings is the check, and a quick test can confirm that a tap on the icon reaches `onViewClick` once per debounce window.